The location permission helpers in LocationService each fetch a PackageManager into a local `pm` variable that is never used. This is dead code that triggers unused-variable warnings and clutters the permission checks. It should be cleaned up without changing any permission behaviour.

In `LocationService`, the two static permission helpers and the method that checks fine and coarse permissions on `app` each call `getPackageManager()` and store the result in `pm`. Nothing ever reads it. The decisions use only the `ContextCompat.checkSelfPermission` results compared against `PackageManager.PERMISSION_GRANTED`, which is a static constant. So I can drop those three locals and leave every comparison and the early return exactly as they are. The `PackageManager` import is still needed for that constant.

I considered merging `locationPermissionDidPrompted` into the other helper, since their bodies are now identical. That changes API surface, though, so I'm keeping this as pure cleanup. The same spirit applies to `NotificationService`, where I'll inline the redundant final copies of `title` and `body`. A test only needs to pin down that the helpers still return true exactly when fine location is granted.